The binder callback interfaces in the health data service package build their Stub and Proxy classes on two internal base classes named zzb and zza. The names say nothing about what the classes do, so the callbacks are hard to read and maintain. The base classes should have descriptive names so readers can see what the Stubs and Proxies extend.

In IRegisterDeviceCallback, Stub extends zzb and passes the interface descriptor to its super constructor. Proxy extends zza and passes the remote IBinder and the same descriptor. The same pattern repeats across the sibling callbacks: IGetDevicesCallback, IGetDeviceCallback, IDeleteDataCallback, IUpdateDataCallback, IReadDataCallback and IGetGrantedPermissionsCallback. From those constructor shapes, zzb is the receiving binder base and zza is the outgoing proxy base. I am renaming them to BaseStub and BaseProxy. I considered keeping the old names and adding a comment at each use site, but every callback would still have to explain them.

zzc stays as it is for now. Its role needs a separate look before I rename it. The internal classes themselves have to be renamed, and every import in every callback has to move together, or the build breaks. I also need to check other places that still reference zza or zzb. Behavior should not change. The descriptors and constructor arguments stay the same, so a round-trip test of a Stub wrapped by its Proxy should deliver onSuccess and onError exactly as it does today.